The Dagger factory for the accounts interactor, and its sibling factories in ru.dortavo.di, send provided values through an unclear helper, d_2.a, to enforce non-null results. Readers can't tell what that call does. The null check should read as the standard Dagger precondition, behaving the same.

Right now InteractorModule_AccountsFactory.get() resolves the auth, storage and image providers in that order and hands them to proxyAccounts. That calls instance.accounts(...) and wraps the result in d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name d_2.a says nothing, so the null guard is easy to miss. Even the comment in get() can only say the result "passes through d_2.a". The intent is clearly Dagger's non-null check for @Provides methods, and dagger.internal.Preconditions.checkNotNull is the usual form of it.

I'll switch the import to dagger.internal.Preconditions, call checkNotNull with the same message, and update the comment to match. I won't rewrite the surrounding logic. The provider order and the lack of caching stay as they are. The same swap is needed in the other module factories that import c.a.d_2, and d_2 probably has no other users afterwards, but I still need to check that. A test should pin two things: a null return from accounts() throws with the exact message, and a non-null result comes back unchanged.